The code does its null checks and uninitialized-property failures through a local runtime helper (runtime.Intrinsics, and NullChecks or q6.j_2 in other files). These should use the standard Kotlin JVM runtime helpers. That gives one consistent, recognisable set of checks that behaves like stock Kotlin code.

In ActivityLazyProvider, both non-zero branches of the index switch read the activity's ViewModelStore when invoked. They pass it to runtime.Intrinsics.checkNotNullValue with the "storeOwner.viewModelStore" message and then wrap it in a viewmodel.StoreOwnerHolder. The problem is that the project runs the same checks through several differently named helpers. Other files call runtime.NullChecks, runtime.Intrinsics, q6.j_2.d and Intrinsics.throwUninitialized. That spread makes the code harder to read and to keep in line with kotlin.jvm.internal.Intrinsics, which sits in the kotlin.jvm.internal package the class already relies on for Lambda.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue, keeping the message strings exactly as they are. Each branch still builds the same StoreOwnerHolder. I'm not keeping a local wrapper that delegates, because that would leave the duplication in place.

The other call sites move the same way, including throwUninitializedPropertyAccessException for the binding fields. Once they are all migrated, I need to check whether the old runtime helpers have any remaining users. A test should pin down that a null store still fails with a null-pointer error that names "storeOwner.viewModelStore", and that a non-null store produces a holder.